BaseDialog, the base class for the app's dialogs, is written against methods and fields its parent chain does not offer. These include a `createDialog` override, `applyStyle`, `currentDialog()`, a bare `arguments` field, a `layoutId` field, and an unclear `org.d.b_2.c().a(this, root)` call for view binding. As a result, the dialog layer does not line up with the platform `DialogFragment` API or the xUtils view injection the project uses. BaseDialog should build, style, size, read its arguments and bind its views through those real APIs, so every subclass dialog works again.

Right now BaseDialog overrides `createDialog`, which is not a `DialogFragment` lifecycle callback, so nothing calls it. Its style goes through `applyStyle`, and the full-width and bottom-gravity handling reaches the window through `currentDialog()`. `onCreate` reads a bare `arguments` field. `onCreateView` inflates `layoutId` and then binds views through the unclear `org.d.b_2.c().a(this, root)` before `initViews`.

I'll move each of these onto the real API. The override becomes `onCreateDialog`, `setupStyle` calls `setStyle(0, R.style.loading_dialog)`, and arguments come from `getArguments()`. Window access goes through `obtainDialog()`, the accessor the new `CustomDialog` base exposes, rather than through `getDialog()` directly, so dialog code keeps one access path. That assumes BaseDialogFragment inherits it, which I still need to confirm. View binding becomes `org.xutils.x.view().inject(this, root)`, still ahead of `initViews`, so annotated fields are set when subclasses use them. The layout reference changes to `themeResId`. That name reads like a style resource, so I need to check what the field holds and how subclasses set it before relying on it for inflation.

Edge cases: `obtainDialog()` returns null before the dialog exists, so the width and gravity code must only run once the window is there. `getArguments()` can be null for dialogs built without a bundle, so each subclass's `readArguments` has to cope with that. Other callers of the old names across the project still need a look. A test should show a subclass and check four things: the loading style is applied, the window is full width with wrapped height and bottom gravity when asked, arguments are parsed before `onCreateView`, and injected views are non-null inside `initViews`.